For a customer on a cash term, both payment screens force the Cash box on and lock it. When no cash has been saved yet, though, the cash field stays empty and cannot be edited, so the collector has no way to enter the payment. The cash field should be filled with the amount owed and left open for entry.

Right now both Payment and PaymentView look up the term with oTop.getData. When getKet() is exactly "Cash", they call setChecked(true) and setClickable(false) on chkCash. That only changes how the box looks. The work a real tick does, which is filling the cash field and unlocking it, lives in chkCashHandler, and nothing calls it here, so the field stays empty and locked. A programmatic setChecked probably does not fire that handler. The fix is to call chkCashHandler(chkCash) directly, the same way a tick would, rather than repeating its logic. I only do this when ObjAR.getCastAmount() is 0, so a cash amount that was already saved is not overwritten. That matters most in PaymentView, where this runs on every onResume.

The comments in both classes need to say this. The test sets CTERM to 'C' and the FTOP description to "Cash". It then opens both screens and checks that editText4 is focusable and clickable and shows "268,000", the amount owed.